In the image caption panel, when the primary panel already holds a caption in single-column mode, the first item is added again to the secondary panel. Also, when several captions share a panel, newly added ones do not get their progress bar tinted. Both should behave correctly.

In the caption-adding helper, each caption view is inflated and added to captionPanel. The code then looks up R.id.progressbar on captionPanel itself. findViewById returns the first match in the panel. So once a panel holds more than one caption, every lookup finds the earliest progress bar. That one gets its mutated indeterminate drawable tinted over and over, and the new caption's bar keeps the default color. Looking the bar up on the freshly inflated view fixes this, because the view holds exactly one bar.

In the population loop, item 0 in singleColumn mode goes to primaryLayout only while that layout is empty. Otherwise the plain else sends it to secondaryLayout, so when the loop runs again over a filled primary the first caption is shown twice. I am narrowing the else so that item 0 in single-column mode is simply skipped. Later items, and item 0 in multi-column mode, still go to the secondary layout under the existing max check. A test should fill the primary in single-column mode, run the loop again, and check that the secondary does not contain item 0. It should also add two captions to one panel and check that each has its own tinted bar.